The relative-move methods `canMoveBy` and `moveBy` name their argument `index`, though it is a signed offset from the current position, not an absolute position. Readers mistake it for an index, especially beside `gotoNextIndex(int index)`. The parameter names should say that they are relative steps.

In BusinessNodeCursor, `canMoveBy(int index)` checks that `currentIndex+index` lies between 0 and `count()` inclusive, and `moveBy(int index)` calls `gotoNextIndex(currentIndex+index)`. So the argument is a delta that may be negative, yet it shares its name with the absolute `index` that `gotoNextIndex` takes. In the cursor I'll rename it to `step`. The `ElementIterator` interface and its File and Tamino implementations get the same fix and use `offset`, which matches the interface's doc comment about an offset relative to the current position. I keep the names consistent within each type. I'm not unifying the terms across types, since the cursor is a separate class.

Behaviour stays the same. The inclusive upper bound, where the position after the last child is valid, is kept as it is, and so is the `InvalidCursorException` when the cursor is inactive. Java parameter names don't affect callers. Existing tests should still pass, probably including boundary cases such as `moveBy(2)` with 3 children at index 1 and a negative step below zero.